Auto-discovery pings a range of addresses but never reports what it finds. The status window always says the same number of radios found, its list stays empty, and clicking OK does nothing. Users need radios that respond to appear in the list, with a live count, so they can pick them and add them to the network.

Right now the ping routine in AutoDiscoverThread calls isReachable with PING_TIMEOUT, stores the result in reachable, and then throws it away. The thread is already an Observable, and the manager's update only handles String status messages. So the information exists, but nothing ever reaches the GUI. The label is built once from numNodesFound, and the OK branch is empty. My fix is to have the thread notify observers with a MapNodeModelProperties object when a host answers and Node.identify says it is one of our radios. This follows the existing observer channel and needs no new callback.

I fill the address, identifier and display name with the IP, and I take the device type from NodeFactory.discoverSNMPType. The manager then adds the address to foundNodes, keeps the props in a parallel vector, bumps the count and relabels. On OK, each selected index is turned into a MapNodeModel through GUIManager.addNode. I also add a Select All action and a MapUI menu entry that opens the window.

Edge cases: an exception leaves reachable false, so nothing is reported. The list model and the vector must stay index-aligned. Updates arrive from the worker thread, so the Swing-thread handling probably needs a look. A test should check that an unreachable host or an unidentified device produces no notification, and that selected entries are added with their own properties.